The members injectors for our fragments and activities, PromoCodesFragment among them, implement an unclear interface `a` and take an unclear `j.a.a` provider type. That makes them hard to read and hard to connect to the DI framework. They should use the real Dagger MembersInjector and javax.inject.Provider types.

Right now PromoCodesFragment_MembersInjector implements `a<PromoCodesFragment>`, imported as `h.a`. It holds its `i0.b` factory source as a `j.a.a<i0.b>`. Both the constructor and the static `create` take and return those types. The class comment says the injector sets the factory field from get() on every injectMembers call. That only makes sense if `j.a.a` means Provider and `a` means MembersInjector, but the names say nothing. I am replacing them with `dagger.MembersInjector` and a fully qualified `javax.inject.Provider`. The constructor still only stores the provider, and `create` still just wraps it.

The same swap is needed in every sibling injector (IntroFragment, FaqFragment, HomeFragment, LoginActivity and others), or their types will disagree. Whatever passes a provider into `create`, such as a component, probably still refers to `j.a.a` and needs a look. `i0.b` stays as it is. A test should check that `create` returns a MembersInjector, and that each injectMembers call sets `factory` from a fresh get().